The leaderboard info screen cannot be opened properly today: its activity never receives its injected presenter, so it is not usable. Opening it should show the "Leaderboard" title and a close button that finishes the screen, like the other profile screens do.

AccountModule registers per-activity injector factories through @Provides @IntoMap @ClassKey methods. Each one wraps a MembersInjector with injectorOf. OpenSourceActivity, AnalyticsLogActivity and the rest are registered there, but LeaderboardDescriptionActivity has no entry, so its @Inject presenter field is probably never filled when the screen starts. I will add one more provider in the same shape, keyed on LeaderboardDescriptionActivity.class. That keeps it consistent with its neighbours rather than introducing a subcomponent or a different binding style just for one screen. LeaderboardDescriptionPresenter has an @Inject no-arg constructor, so nothing else needs binding.

The activity's layoutId, appBarLayout and toolbar overrides also need to change from Kotlin properties to get-methods, probably so they match how BaseActivity declares them. That is worth confirming. A Robolectric test should start the activity through createIntent and check four things. The presenter must be non-null. getAnalyticsSource must return the activity itself. The action bar title must read "Leaderboard". Clicking closeButton must leave the activity finishing.